The conversation list adapter, which shows an avatar and name for each alarm entry, still uses the older AlarmDto class from the dto package. It reads that class through the short accessors b(), c() and h(), and reaches its context through C(). The other adapters that display AlarmDto items now share one AlarmDto with descriptive getters. This adapter should be brought in line with them so it compiles against the shared type. Group entries, friend entries and the name text must behave exactly as they do today.

Today the adapter imports dto.AlarmDto. In convert it checks item.b()==9 to treat the entry as a group. For groups it marks the HeadView as a group and loads the avatar from Integer.valueOf(item.c()). For other entries it clears the group flag and looks up the friend on a worker thread through BCDBManager to set the VIP level. It then loads the avatar the same way, with the last loader argument false instead of true. The name text comes from item.h(). The context is obtained through C(). None of these names says what it returns. The sibling adapter ConverAp and LoadNicknameTask are moving to alarm.AlarmDto, whose getters are getAlarmType, getDataId and getTitle. LoadNicknameTask already parses getDataId as the friend id, so c() maps to getDataId, b() to getAlarmType and h() to getTitle.

The plan is to switch the import to alarm.AlarmDto and use those getters directly. C() becomes getContext(), which is what ConverAp already calls on the same BaseQuickAdapter base. I considered keeping short aliases on the shared DTO so this adapter would not need editing. That would keep two names for each field and tie the new type to unclear ones, so I rename the call sites instead. The type 9 check, the loader arguments and the worker-thread friend lookup all stay as they are.

The parse risk is unchanged: getDataId must still be a decimal integer string, or Integer.valueOf throws NumberFormatException. I keep the comment that warns about this and update it to name getDataId. Other code that still calls the old accessors or imports dto.AlarmDto probably needs the same treatment, and I should search for it. A test should check three things. Type 9 gives a group header with the avatar loaded from the dataId. Other types load the friend's VIP level and avatar. The name view shows getTitle.